GraalJsContext has some awkward code. The context builder is handed an explicit empty string array. The context is cast to Object before its class loader is looked up, and eval stores the file text in a temporary variable. I want this noise removed so the class is easier to read, with behaviour kept exactly the same.

In initScriptEngineManager the Graal Context is built via Context.newBuilder(new String[0]). newBuilder takes varargs for the permitted languages, so an empty array and no arguments should mean the same thing: no restriction on languages. The ScriptClassLoader binding goes through ((Object) this.context).getClass().getClassLoader(). The cast adds nothing, because getClass is dispatched on the runtime object either way, so the same class loader comes back. In eval, the text from FileTools.text(scriptPath) sits in a local variable that is used once and then passed to evalScript.

I'm dropping the empty array, the cast and the local variable. I'm not touching the access options, the bindings lookup for engineName, or the exception handling. No other file needs to change. A test should check three things: the bindings still expose ScriptClassLoader as the context class's loader, the engine named by engineName still evaluates, and eval on a script file returns the same result as evalScript on that file's text.